The intro animation's variable and field names don't match what they refer to. The introImage view is called a "button". The introText view is stored in a field named imageView. The text-in animation appears as "animation" or "fadeAnimation". Anyone reading or changing the chained intro sequence is easily misled. The names should say which view and which animation they hold, with no change in behaviour.

In IntroAnimationTask the introImage view sits in imageButton and the text-in animation in animation. ChainedAnimationListener receives them as buttonView, imageView and fadeAnimation. Its own doc comment has to explain that imageView is really the introText view. The chain tasks then reach through the listener: ChainShowViewTask, ChainHideViewTask, ChainHideShowTask and ChainStartAnimationsTask. The result is code like listener.imageView.setVisibility(GONE) that actually hides the text. Nothing is broken at runtime. The names simply invert the meaning, and that is the whole problem.

I'll rename by role. In the task these become imageView and textAnimation. In the listener they become imageView, textView and textAnimation, in the same constructor order, and I'll update the doc comment to match. Every use in the chain tasks has to follow, and I'll check the files not shown for other readers of these listener fields. The nudge stays on the image view and the alternate nudge on the text view. Hide, zoom and show all stay on the text. Wiring and delays, including the 200 ms initial post, stay as they are. I'll leave imageAnim alone since it is already accurate. A test would only need to confirm the sequence still targets the same views in the same order.